At boot, the startup router gets the session status through a different call from the other session watchers, and that call may run on the main thread. Also, the channel prefetch retry it launches is only constructed, so channels never load. Boot routing should share the other watchers' check, off the main thread, and the prefetch should run.

Right now `StartupRouter.run()` calls `LicenseManager.evaluate()` directly. `LicenseVerifier` launches the router on `lifecycleScope` with no dispatcher, so the call probably runs on the main thread. It probably does network work. The session watcher and the player watchdog are both moving to `SessionHeartbeatCheck().check()` wrapped in `withContext(Dispatchers.IO)`. I want the boot path to use that same check the same way, so all three places judge the session alike and none of them blocks the UI. The 400 ms hold before hiding `verifyOverlay` stays as it is. So does the else branch that clears the license and opens `SignInActivity`.

The second bug is separate. Inside the `Dispatchers.IO` launch, `ChannelPrefetchRetryCoroutine(activity)` is only instantiated, and its `run()` is never called. Home therefore opens without any channel prefetch. `LicenseVerifier` gets a matching change for `ChannelPrefetchCoroutine`.

I still need to check that the fields the router's condition reads exist on the heartbeat result type. A test should pin down three things:
- the status check happens off the main thread;
- the prefetch's `run()` is actually invoked on the Home path;
- the sign-in path still clears the license.